When the profile on the settings screen fails to load, for example because the login has expired, tapping the emergency contact, emergency phone or real-name info rows crashes the app. Those rows should still open their screens, just with empty fields.

In SettingActivity the profile field `entity` stays null until getDataSuccess runs. Only the nickname click checks for that. The click handlers for llEmergencyMan, llEmergencyPhone and the info row read entity.getContact_man(), getContact_mobile(), getReal_name() and getId_num() directly. If the load fails, a tap on any of them throws a NullPointerException. I will guard each handler. When entity is present, it builds the bundle as it does now. When entity is null, it calls gotoActivity with the class alone. I could disable the rows or show a toast instead, but opening the screen empty lets the user still fill in the value. The target screens probably already cope with a missing "name" or "id" extra, since they show empty text. I still need to check that. I will also update the field's comment.

For the test, I will set the access token to "expired" and wait for the "登录已失效，请重新登录" toast. Then I will open each of the three rows and assert that ed_mergency_man, ed_mergency_phone and tv_name are empty. This confirms there is no crash and that no stale values carry over.